The payment status check in ConfirmPayActivity reports some failures with a different error code from the rest of the app. When the post-payment order-state check gets an unexpected status or can't parse the response, it posts -2, while the order-creation callbacks and other request callbacks use -1. The handler should see one consistent failure code so every request failure shows the same message and is handled the same way.

PayStatusCallback posts outcomes with code 3. For errors it uses -1 on the 304 re-login path. Its else branch for other statuses, which per its own comment includes 201, and its catch block for parse errors both post -2. The code explicitly notes that this differs from the -1 used by the order-creation callbacks. The other callbacks I'm working with, for address save, withdraw records and calculate detail, all use -1 for both non-200 statuses and exceptions. So -2 is an outlier that the activity's handler probably has to treat separately. I'll align on -1 and not add a -2 case elsewhere. Before I drop it, I still need to check whether anything in ConfirmPayActivity's handler branches on -2.

The fix switches the else-branch sendResult and the catch-block getMessageInfo to -1, keeping the goyeah_request_failture string. I'll also update the class javadoc and the inline comment about 201 so they no longer mention -2. The 304 path stays as is. A test should confirm that a 201 status and a malformed body each produce a -1 message carrying the request-failure text, and that the 304 path still posts -1 with the login-again text.